When the biometric sign-in prompt finishes after a successful sign-in, the progress dialog it showed can stay attached to the window manager, hidden, after the activity is gone. That leaks a window tied to a finished activity. The wanted outcome is that when the prompt activity completes with a result, any progress dialog it showed is dismissed and its window goes away with it.

The BiometricSignInTest success path already checks that the prompt finishes with RESULT_OK, hands back its launching intent, and moves the app to AuthenticationState.FULL. It does not check what happens to the progress dialog the prompt shows while it talks to the server. The likely cause is that the dialog is only hidden, or never dismissed, when the activity finishes, so its decor view stays in the window manager. The fix in the prompt code probably means dismissing the dialog before or while finishing, not just hiding it. I still need to look at where the prompt shows and closes that dialog.

For the test, I pull the attached views from the prompt's windowManager through ShadowWindowManagerImpl. From ShadowDialog.getShownDialogs I keep only the dialogs whose context, followed down the chain of ContextWrapper base contexts, reaches the prompt. A themed dialog context wraps the activity, so a plain context equality check would miss it. The assertion needs two parts. The prompt must have shown at least one dialog, so the check is not passing on nothing. None of those dialogs' decor views may still be among the attached windows. That catches a hidden-but-attached dialog, which a plain isShowing check would not.